The screen-state handler in AosDispatchFunction (the kind 0 branch) is hard to read because its local names do not match what they hold. The screen-on flag is called booleanValue. The controller's pending job is called screenOff, even though a field with that name sits right beside it. The AOS-enabled and dismiss-during-call settings are booleanValue2 and booleanValue3. Numbered copies such as pendingJob2 and pendingJob3 add to the confusion. I want the locals named for what they mean, so the logic can be followed and reviewed safely. Behaviour and log output must stay exactly as they are.

The kind 0 branch takes p1 as a Boolean that reports screen-on. It stores its negation into aosController.screenOff and cancels whatever aosController.pendingJob holds. It then reads isAosEnabled from settingsRepo. If AOS is enabled and the screen is off, it checks call state against dismissDuringCall, and otherwise it dispatches on displayMode. The lift and wave branches each cancel the pending job again and launch a new handler on Dispatchers.IO. The logic is fine. The problem is the naming. The local that holds the pending job is called screenOff, while aosController.screenOff is a different thing, a Boolean, and both appear within a few lines of each other. Anyone reading "screenOff.cancel(null)" has to stop and work out which one is meant.

My plan is a rename only. booleanValue becomes isScreenOn, which matches the existing comment that p1 reports screen-on. The first job local becomes previousJob, which fits the comment about cancelling the previous job on every screen change. booleanValue2 becomes isAosEnabled. screenOff2 becomes shouldDispatchEvent, because that is the label the debug log already prints for it. booleanValue3 becomes dismissDuringCall, matching the settings field it reads. The numbered job locals in the lift and wave branches can simply be pendingJob, since each lives in its own branch scope. I should check that no outer pendingJob local exists that this would shadow. The outer one is now previousJob, so there is no conflict.

I could go further and fold the repeated "isAosEnabled && aosController.screenOff" test into shouldDispatchEvent. Or I could pull the duplicated cancel-then-launch into a helper. I am leaving both alone for now. The if re-reads aosController.screenOff rather than reusing the computed value, and the two are the same only if nothing writes that field between the reads. Keeping the expression as written means the rename cannot change behaviour, even subtly. Restructuring can be a separate step.

The log strings need attention. The debug message concatenates the local variables, so I have to replace each reference with its new name. The literal text stays the same: "isAosEnabled = ", "shouldDispatchEvent = ", "shouldDismissDuringCall: ". Anything that greps logs will see identical output. The Timber.tag calls and the treeCount guards stay as they are.

Edge cases are few because the semantics do not move. When p1 is true, screenOff is set false, the previous job is still cancelled, and nothing new launches. During a call with dismissDuringCall set, the handler only logs and the cancelled job is not replaced. In the lift and wave paths, the second cancel runs on whatever pendingJob holds at that moment, and it sees the same object it saw before. Nothing outside this function should need to change, since only locals are renamed. I still want to glance over the remaining displayMode branches, which I have not rechecked, for any other leftover numbered names.

For tests, I want to pin down the behaviour the rename must preserve. A screen-on event should set screenOff false and cancel an existing pendingJob without launching a new one. With AOS disabled, nothing launches. During a call with dismissDuringCall true, nothing launches. With lift or wave mode and the screen off, the old job is cancelled and a new one is assigned to pendingJob. If a test tree is planted, it is also worth asserting the exact debug message text, so the log output is confirmed unchanged.